Two test classes, DiaryJobsTest and LinkedRulesTest, each keep their own private copies of the helpers that seed a diary entry and its comments into the backend stub. The copies have already drifted: only one of them can attach picture files. The seeding should live in one place so every test builds diaries the same way and new tests can reuse it.

Today DiaryJobsTest has a private diary helper that takes an id, author, content, age and optional picture file names. It builds an Entry, sets createTime to now minus the age, turns each file name into a URL under files/ on the stub, and adds the entry to backend.diaries while holding the backend's lock. LinkedRulesTest has a narrower copy without files. Both classes also have an identical static note helper that appends a Note to an entry's comments. I am moving these into AppTestBase, which both classes already extend. The diary helper becomes protected and note becomes protected static. I keep the varargs version so the calls in LinkedRulesTest that pass no files still compile unchanged.

AppTestBase needs imports for Entry and Note. The two subclasses lose their private copies and their now-unused Account and Note imports. They keep Entry, which they probably still use elsewhere. Nothing in behaviour should change, so the existing tests in both classes should pass as they are.